The Omniture analytics implementation, like several other classes across the app, marks its legacy methods with `@c_2`, imported from a package `pd`. It is unclear what that annotation means, and it does not act as a real deprecation marker: the compiler and IDE give no warning or strikethrough when these methods are called. We want those same members marked with Kotlin's standard `@Deprecated` instead, and the `pd` import dropped. That way callers are steered toward the newer tracking paths, and the code stops relying on an unexplained dependency. Runtime behaviour must not change.

Today `OmnitureAnalyticsImpl` implements `Analytics` by passing calls through to `OmnitureAnalyticsUtils` and `ContextTracker`. The legacy entry points carry `@c_2`. These are the `queueTrackInteraction` and `queueTrackPageInteraction` overloads, `queueTrackPageByName`, `trackInteraction(TrackInteractionDto)`, `trackOfferImpression`, `trackOfferInteraction` and `trackPage`. The methods that go through `contextTracker`, such as the edge-data event and the V2 interaction, have no marker. Whatever `pd.c_2` is, it is not `kotlin.Deprecated`, so nothing warns anyone who still calls the Omniture paths. The annotation's intent is lost.

The fix is to put `@Deprecated("")` exactly where `@c_2` sits and delete the `import pd.c_2` line. Kotlin's `Deprecated` requires a message argument, so each one needs at least an empty string. I considered writing real migration messages or adding `ReplaceWith`, but I don't know the intended replacement for each overload. For now I'm keeping the swap mechanical and leaving messages empty. Other files get the same treatment. Overrides of framework members, such as `getOpacity` on the drawables and `onActivityResult`/`onBackPressed` in the activity and fragment, use the message "Deprecated in Java", because the base member is itself deprecated there. Nothing in this class overrides a Java member, so the empty message fits.

Placement needs care. The annotation must stay on the override, and adding a message can't change any signature. Every delegating body stays exactly as it is: the third argument to `OmnitureAnalyticsUtils.queueTrackInteraction` is still null, and named arguments still bind `sectionName` to the utils' product parameter. Kotlin's rule for deprecation on overrides is subtle. Calls made through the `Analytics` type only warn if the interface members are deprecated too. I still need to check how the interface declares these, and whether a mismatch produces an "overriding deprecated member" warning in either direction.

Beyond this file, every other `@c_2` use goes the same way, and once none is left the `pd` dependency should be removable. That is probably a build-file change I need to confirm. New deprecation warnings will show up at call sites. If the build treats warnings as errors, I need to check whether suppressions or config changes are needed. The navigation helpers touched alongside this also have call-site adjustments, such as `EnforceAuthentication(onSessionExpired = …)` and `navGraphBuilder.buildNavGraph(navController)`. Those must still compile against their targets.

Because behaviour is meant to be identical, the tests should pin down the delegation rather than the annotation. The single-argument `queueTrackInteraction` should forward null page, product and event ids along with the interaction name. `queueTrackPageInteraction` should still route the section into the product slot. `trackPage` and `trackInteraction` should pass their DTOs through unchanged. Beyond that, a clean compile with the annotation resolving to `kotlin.Deprecated` is the main check.